Autostart scripts for premium users still read the old script model: a command string and a shared settings object. Scripts are now stored with a path and a root flag, so autostart should open each session and notification from those stored values. Otherwise scripts stop launching at start.

Today, when the user has premium, the runnable asks a ScriptManager for `getSortedScripts(0)`. It walks the resulting ScriptItems and reads each item's CommandConfig, skipping any without `autostart`. It uses `cc.command` as the notification title and `cc.name` as the body. It then builds the session with `TerminalFragment.createSession(cc.settings)` and names it "[AUTOSTART] " plus the body. Script storage is moving to per-script preference entries that hold a SessionCommand: name, path, root, autostart, autostartRun and a position. That model has no command string and no settings object, so the loop has to iterate the new entry type and read `script.command`. The title becomes `cc.path`, and the session is created from `cc.root`.

The empty-command guard now checks the path. A freshly loaded entry defaults its path to an empty string, so a half-saved autostart entry still yields no session and no notification. I still need to confirm that `getSortedScripts` returns the new entry type. I also need to check that `createSession` accepts the root flag. A test should check three things: a root autostart script opens a root session named "[AUTOSTART] name", non-autostart entries are skipped, and an empty path is skipped.